The drawing and key-handling code uses bare numbers for MIDP constants. Examples are the anchor 20 in PressButton's frame-strip draw and the game-action codes and alignment bits in TextScroller. Readers must rely on comments to decode them. Replace them with the named constants so the intent is clear in the code itself, with behaviour left unchanged.

PressButton draws its frame strip with drawImage and anchor 20. A comment next to it says that 20 means TOP|LEFT. The value is correct, since TOP is 16 and LEFT is 4. But the meaning lives only in the comment, which can drift from the code. Writing Graphics.TOP | Graphics.LEFT gives the same integer, so the rendering cannot change. I keep the part of the comment that explains the strip shifting by frameIndex frame widths, and drop the "Anchor 20" note. Graphics is probably already imported, since the class calls this.graphics.

I make the same cleanup in TextScroller. There the alignment bits 0x1 and 0x8 become Graphics.HCENTER and Graphics.RIGHT. The game-action cases 1, 6, 2 and 5 become Canvas.UP, DOWN, LEFT and RIGHT, which needs a Canvas import. No new test is needed beyond checking that it compiles and renders the same, because every constant keeps its numeric value.